The garden screen has a weather row at the top of the list, but nothing ever fills it. Opening the screen, pulling to refresh the weather, or a successful settings change all leave it empty, and the pull-to-refresh spinner shows with no weather request behind it. The row should show the weather for the user's default city. If no default city is set, or the user chose "use my location" as the default, it should show the weather for the device's current city. This should also work when the city list fails to load.

Today `getInitData` only calls `mPresenter.getCityList()`. On the UI thread, the city-list callback stores the cities if the response is a successful, non-empty list, then calls `refresh()` for reminders and flowers. Nothing asks for weather. `onRefreshWeather` only calls `swipeRefreshLayout.setRefreshing(true)`, and the comment there expects some later presenter result to hide the spinner. The success branch of the callback that dismisses `progressDialog` is empty. The adapter now reserves position 0 for a weather row, so that row has no data source.

I want one place that decides where the weather comes from. It reads `KEY_OF_DEFAULT_CITY` from preferences. If there is an id, it looks the city up with `DBUtils.selectDefaultLocation`. If there is no stored city, or `KEY_OF_DEFAULT_USE_LOCATION` is set, it goes the location route through `requestInternetPermission()`, which checks the location and network permissions and then calls `locationUtils.getCurrentLocation()`. Otherwise it builds a `LocationEntity` from the stored city's country, city, `lc_lat` and `lc_long`. It sets the city name on the adapter and calls `mPresenter.getWeatherReport`. Three paths call it: the city-list callback, the pull to refresh, and the success branch of that dialog callback, which is probably a default-city change. That keeps the three paths from drifting apart.

The call in the city-list callback goes after the storing step and runs on every outcome, not only on success. A failed list fetch can still leave cities in the database from an earlier run, and the location fallback needs no list at all. Putting it after the insert means a fresh list is already stored when the lookup runs. Some edge cases end up on the location route: a null id, an id whose row is missing, and the use-location flag set even though a stored city exists.

Permissions are a problem. The current code calls `ActivityCompat.requestPermissions(getActivity(), …, 2)`, so the result probably goes to the activity, not to this fragment's `onRequestPermissionsResult`. On a first run the location would then never start. I am switching to the fragment's own `requestPermissions` so request code 2 comes back here, and the `ActivityCompat` import goes. I still need to check that the fragment's result handler starts location on grant. On denial it should clear the refresh spinner, or the spinner stays stuck.

The stored-city path sets the adapter's city name before the request. On the located path, the city name probably comes with the location result, and I need to check that it reaches the adapter too. The weather result callback must call `setRefreshing(false)` on success and on failure, because `onRefreshWeather` now relies on it. I am updating both comments to say this.

Tests should cover these cases. A stored default city without the location flag leads to `getWeatherReport` with that city's coordinates, country and name. A missing default, or the location flag set, leads to a location request instead. A failed or empty city-list response still leads to a weather request and a refresh. The permission request goes through the fragment, so its result callback runs.